Three problems in the web-app patching flow in PatchTask need fixing. The web app info is written to the cache before the updating status is set, so the stored record misses status 4 and the package extension name. When a full package fails its MD5 check, the wrong file is deleted and the bad temporary package stays on disk. A failure while building the file index is added into the cache size as if it were a real size. Each of these should be handled correctly.

Right now doInBackground calls CacheManager.updateWebAppInfo(mWebappInfo) before enterUpdatingStatus(). The comment says enterUpdatingStatus sets status 4 and mPkgExtName, so the record written to the cache is stale. I'll keep the boolean it returns in a local, persist mWebappInfo after the call, and then branch to installNewApp on that value. This keeps the new-app decision unchanged and fixes only the write order. In the full-package branch, the check in Md5Utils.checkFileValidation runs against mTmpPkgFile, but on failure onlineFile.delete() is called. That removes the live package and keeps the corrupt download. Deleting mTmpPkgFile makes the cleanup match what was checked. The return code 6 and the webAppInfoUpdate write stay the same.

createIndex(fileMd5Map)'s return value is added straight to pkgFile.length(). I take it createIndex returns a negative value on failure, so a failed index would give a wrong, smaller cacheSize that gets saved. I'll check the index size first. If it is below zero, I call deleteBackUpOldFiles(), write webAppInfoUpdate, and return 5. I'm reusing 5 on the assumption it is the general failure code, so it is worth confirming that callers treat it that way. Tests should pin down three things: the cached info carries status 4 after entering the update, a full package that fails MD5 leaves the online file and removes the temp file, and a forced index failure returns 5 without storing a cache size.